Saved accounts get mixed up when one account name is a prefix or substring of another. For example, once "player01" is stored, saving "player0" is skipped as if it already existed, and deleting an account can also strip parts of other names. The same problem corrupts the list of packages that last logged in with an account. Account and package lists joined with "&" should match whole entries only, so every saved account and its password read back correctly.

Today the code stores the account list as one "&"-joined string and treats it as plain text. The add path checks accounts.contains(account), so "player0" counts as present when "player01" is stored, and it is never appended. The delete path and the last-login-package cleanup each run three replaces: "&x", then "x&", then bare "x". These also hit any entry that merely contains x. The package cleanup goes further and uses replaceAll, which treats the package name's dots as regex wildcards. Splitting on "&" and rebuilding the list would also work, but I want a small, consistent fix. I'll wrap the string as "&" + s + "&" and test for, or replace, "&x&". For removal I replace that with a single "&" and then trim the first and last character. Math.max(1, length - 1) keeps substring from failing when the result collapses to just "&". String.replace is literal, so the regex issue goes away too.

Edge cases I need to handle: an empty stored list, removing the only entry (the result should be ""), and an entry at the start, middle or end. Two adjacent identical entries would not both be removed by one literal replace. That should not arise here, since adds are now deduplicated. A test should save "player01" and then "player0". It should assert that the list reads "player01&player0", that the last account and its password come back for "player0", and that the shared table records this package for it.